The shared repository holder is called `l_2`, and its fields `e` (scale data) and `d` (devices) say nothing about what they hold. Tests and app code that read or write weighing records and bound devices are hard to read and easy to misuse. The holder and its fields should have descriptive names, with behaviour unchanged.

Today every test that checks a stored weighing or a bound device goes through `freemarker.ext.beans.l_2`. It uses `l_2.e.getById`, `l_2.e.findAllByAccountId`, `l_2.d.save` or `l_2.d.findByAccountId`. `ScaleActivityRunnable` also reaches the same object by its fully qualified name. Nothing in the names says that `e` holds scale records and `d` holds devices. I want to rename the class to `Repositories` and the fields to `scaleDataRepository` and `deviceRepository`. I am leaving the package alone, so imports change only in the class name and the move stays small. Odd method names such as `a(bean)` on the scale repository are out of scope. I leave them as they are.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers the Synonor, AILink and broadcast-scale weighing tests, the offline sync test, the device list and device scan tests, the report and share-card tests, and the fully qualified call in `ScaleActivityRunnable`. I still need to search the whole project for any other `l_2` use. The existing tests pin the behaviour. Records saved after weighing are found by ID and account, and deleting devices leaves the list empty. They only need the new names and should pass unchanged.